When an interstitial's VAST content cannot be fetched by URL, or a debug VAST string fails to parse, the loader only logs the error. The ad stays stuck in a loading state and the listener never learns about the failure. Callers need a failure callback so they can recover or retry.

In the interstitial contract loader, the VAST-by-URL path's network onError only calls LogUtils.e. The inline VAST branch catches IOException and XmlPullParserException and also only logs. In both cases isLoading probably stays true and loadListener gets neither onVASTLoadSuccess nor any failure signal. So the caller waits forever, and a later load attempt may be blocked by the loading flag. The fix is to mirror what a failed load should do: clear isLoading and call loadListener.onLoadFail with a message. For the network case I pass error.toString(). For the parse case I reuse the logged text.

I'd rather report the failure at each site than move the handling into a shared wrapper, because the two paths fail differently: one through an async callback, the other inside a synchronous try/catch. I still need to check that onLoadFail takes a String and that no other code resets isLoading. Tests should feed an unreachable VAST URL and a malformed VAST tag, then assert that onLoadFail fires once and that a new load can start.